The list-item view models are built with constructor argument names that differ from screen to screen and no longer match the item classes. Examples are `headerResId`, `titleId`, `onItemClickListener`, `onClick` and `function`. Each screen should pass the names the items actually declare, so the code compiles and reads consistently.

In this view model, the init block adds a `GeneralHeaderItemViewModel` only when `titleResId` is non-null, and it passes that value as `headerResId`. It then adds one `GeneralItemViewModel` per value, sorted by `value.string`. Each row is titled through `getTitle(this.context)`, which may receive a null context, and its click handler is passed as `onItemClickListener`. The item classes appear to have settled on `titleResId` for the header and `method` for the click lambda. That is the same shape other screens are moving to, such as the input module, home detail and thermostat screens. The old argument names here probably no longer resolve.

I'm only renaming the named arguments. I'm not reordering them into positional calls, because the named form survives future parameter reordering. The conditional header, the sort key, the null-context title lookup and the `listener?.onUpdate(value)` callback all stay as they are. A test should check three things: the header is present only when a title id is given, the rows come out in `string` order, and tapping a row calls `onUpdate` with that row's value.